The order presenters decide whether a failed request should force the driver to log in again by comparing the server status code against bare numbers, 1403 and 1409, copied into every callback. Nobody can tell what these codes mean, and a change on the server side would have to be tracked down in many places. The codes should be named once and used everywhere, with relogin behaviour left exactly as it is.

In this presenter, two request callbacks override shouldRelogin, one of them on confirmExpressOrder. Both return true unless getStatusCode() is 1403 or 1409. So those two codes are reported without a relogin, and every other code keeps it. The same two literals sit in OrderTaskPresenter, ExpressOrderGrabPresenter, CombinationOrderPresenter and DriverOrderPresenter. Those files also test 2500, 2501, 1415 and 8004 as bare numbers. I want one named home for these codes in the net package and every presenter reading from it. From the other call sites I take the meanings: 1403 is a deposit that is not enough, and 1409 is the maximum number of orders taken.

I could pull the whole shouldRelogin check into a shared callback helper. But the callbacks differ, ResultCallback here and SilentResultCallback elsewhere, and the task is only about readability. Swapping in constants keeps each override where it is. This file needs the import and the two checks rewritten with the same && shape. I still need to confirm that the constants hold 1403 and 1409 exactly. A test should pin down that shouldRelogin is false for 1403 and 1409 and true for a nearby code such as 1404.